Some local variable names in the tornado ripping code are misleading, and that makes the destruction logic hard to follow. In the two grab loops, the flag that holds the result of the far-grab roll is named as if it meant "the block is far out," but it only records whether the far roll succeeded. In the sampling loop, the sampled position has a meaningless numbered name. Rename these locals so the names say what they hold. Behavior must stay exactly the same: same chances, same bounds, same random calls in the same order.

In TornadoRipper there are two grab passes. Each computes distXZ to the tornado and decides whether a block counts as close. In the first pass, close means distXZ <= pathSizeSquared. When the block is not close, it calls ripType.tryFar and stores the result in a boolean named farOut. The second pass computes close as !outGrab && distXZ < pathSizeSquared, then always calls tryFar and stores that result in farOut as well. The name reads like a distance test, but the value is the outcome of a random far-grab roll. In the first pass that is especially confusing, because the real "far out" condition is !close. I'm renaming it to farGrab in both places. That matches the existing comment about outer grabs depending only on tryFar and pairs naturally with grabDistSquared.

The sampling loop has the same kind of problem. It walks class_2338.method_34848 positions, makes a mutable copy called pos1, and skips it when it is below min. When it is above max, it moves it to max minus a random amount below maxAdd. Wide-destruction stages also skip low samples that sit more than pathSize + 3 blocks out. After that, checkPos is derived from the sample and the 3x4x3 neighbourhood is scanned. pos1 tells the reader nothing and sits right next to pos, so I'm renaming it to samplePos and updating every use. That covers the min and max checks, the method_33098 clamp, the wide-destruction distance check, the checkPos copy, and the offset in method_10103.

I'm deliberately not restructuring anything. I could fold tryFar into the close check, or hoist the repeated tornado.getStats() calls, but either would risk changing when the random source is consumed. In the first pass tryFar is only called when the block is not close. In the second pass it is called unconditionally, and the order of evaluation matters for reproducibility. The rename keeps every call, comparison and branch exactly where it is. The mixed use of <= and < against pathSizeSquared in the two passes is left untouched; this is a naming change only.

Nothing outside these local scopes needs to change, because all three names are method-local. I still need to check that no other local in the same scopes is already called farGrab or samplePos. In the second pass farGrab is declared next to close, and I need to make sure that name doesn't clash with anything declared earlier in that block. The other ripType and tornado uses are left as they are.

For testing, the main point is equivalence. With a seeded random source and a fixed world, both grab passes and the sampling loop should pick the same blocks and produce the same ripped, destroyed and replaced outcomes before and after. A useful case puts blocks on both sides of pathSizeSquared and of grabDistSquared, plus samples above max and below min. That confirms the clamp, the skips and the tryFar short-circuit in the first pass all behave as before.